The request methods in SubjectRequest have names that do not match what they fetch. loadQuestionRoot loads the subject list, loadQuestions loads classrooms, and loadQuestionCategory loads the classroom years for a subject. Callers reading these names expect question data, which makes the code confusing to follow and maintain. Each method should be named for the endpoint it actually calls.

SubjectRequest implements QuestionApi and issues three GET requests. One goes to the subject endpoint with a SubjectCallback. One goes to class-room, with page, classroomType, subjectId and an optional year, which is left out when it is 0. The third goes to class-room/years with an int subject_id and a YearListCallback. None of them loads questions. The names loadQuestionRoot, loadQuestions and loadQuestionCategory are misleading. Sibling APIs elsewhere are getting the same cleanup and use loadSubjects for the subject endpoint, so I follow that: loadSubjects, loadClassrooms and loadClassroomYears.

This is a rename only. URLs, tags, params, the year==0 rule and the callbacks stay exactly as they are. I am not changing the int subjectId on the years method, and its existing comment keeps flagging it. Because every method is an @Override, the QuestionApi interface declarations have to be renamed to match, and so does every presenter or caller that invokes them. The compiler will find any call I miss. There is no new behaviour to test. The existing checks should just confirm that each renamed method still hits its endpoint with the same parameters, including leaving year out when it is 0.